The membership model wiring no longer compiles against the reworked app model output. The auth, account and config parts now have different shapes and types, so the binder can't read the session token, user id, memberships, account, config or busy state the way it used to. Its mapper steps also fail to type-check where they feed a flatMap and the null-dropping chain. I want the binder to build and behave as before: same inputs, same update and popup streams, same pair of outputs. Membership loading, activation and deactivation depend on it.

Today MembershipModelBinder reads auth.tokenS, auth.userIdS, account.membershipsS, account.accountS, output.config.configS and output.isBusyS directly. It then wires the membership intents, such as LoadMemberships, ShowActivationPopup and ShowDeactivationPopup, through r6.n_2 mappers. The app model output has been reshaped, so most of those reads either no longer exist or no longer have the stream type the Rx operators expect. The shared reader files under app.wiring.readers give the membership, settings and bottom bar models the names they read. I'll import g2 wholesale, plus isBusyS and isLoadingS from g8, rather than rewrite each call site against the raw output.

The token needs care. The old tokenS is no longer a plain stream. The reader I'll use maps it to its text and gives an empty string when logged out, so downstream code sees "" rather than an absent value. I should check that the membership requests handle an empty token sensibly. userIdS now resolves through the reader, which uses the logged-in e-mail because the auth part keeps no numeric id. That changes the value the requests send, so it is worth a look. account.membershipsS has to be turned into an Observable before it can be combined.

The mapper steps are the other break. r6.n_2 is a Function<Any, Any> whose apply does a non-null assertion on the result. That suits map, but flatMap needs a function returning an ObservableSource. The LoadMemberships chain ends in skipNulls and needs an OptionalValue, so an absent result is dropped instead of hitting that assertion. I'll use the typed views on n_2 at those two sites instead of adding casts inline, like the lambda workaround in clubDetailsModel. I'll also loosen the declared function type to return Any?. invoke still returns the Pair, so callers of invoke are unaffected. The exact reason the registration needs the looser type is unclear, and I should confirm it still resolves.

Tests should pin down three things. A logged-out session yields an empty token string. A LoadMemberships whose step produces an empty OptionalValue emits nothing rather than throwing. ShowActivationPopup emits the items of the source its step returns. The deactivation, dismiss and choice popups should still emit one value per input, as before.